On the local game screen, tapping a map tile that isn't already selected opens the previously selected map instead of the one tapped. Also, on a fresh start the Go button doesn't reflect whether two players are already set up. Both should follow what the player sees.

The gallery's item-click handler calls launchMapClick straight away. The gallery reports a tap as a click first and only moves the selection when its scroll ends. So if the map file setting is updated through the selection path, which is probably the case, launchMapClick reads the old map. I'll store mapSelect.getMapFile(position) with SettingsManager.putMapFile before launching. That ties the launch to the tapped position, and waiting for the selection callback would be fragile.

The Go button is only set from hasTwoPlayers() inside the savedInstanceState branch. On a first launch its state is left to whatever the layout or other code sets, even when the saved slots already hold two players. I'll move that call after the branch so it always runs. The restored playerMap is still set first when a saved state exists.

Tests should tap an unselected tile and check that the tapped map is the one stored. They should also start the activity fresh with two players in the saved slots, press Go, and check that a game starts with that map.